The Hilt base classes for our fragments and bottom sheets, including the generic details fragment, refer to the Hilt runtime through short, unclear names such as `b_2`, `h_2`, `f_2`, `a_2` and the method `i4`. The details fragment also runs a precondition check through a class in an unrelated Google Play services package. None of these match the Hilt library API we depend on. The classes are hard to read, fragile against dependency updates, and may not link against Hilt at all.

Each base class should use Hilt's real, documented runtime types and methods while keeping its current injection and lifecycle behaviour exactly as it is.

Today `Hilt_GenericDetailsFragment` extends `BaseFragment` and implements `dagger.hilt.internal.b_2`. It keeps a context wrapper in `componentManager` of type `h_2`, built in `initComponentManager` as `new h_2(super.getContext(), this)`, and records the get-context flag through `dagger.hilt.android.flags.a_2.a`. The component itself comes from `i4()`. That method uses double-checked locking on the volatile `generatedComponentHolder` (an `f_2`) and `componentLock`, then delegates to the holder's `i4()`. `onGetLayoutInflater` clones the inflater around a new `h_2`. The `Activity` overload of `onAttach` asserts, through `com.google.android.gms.internal.fido.f_2.a`, that any existing wrapper belongs to the same activity, and fails otherwise with the "Hilt Fragments should not be retained" message.

The underlying problem is naming. These identifiers do not correspond to anything in Hilt's public or internal API, so it is unclear what contract the class fulfils. The interface method should be Hilt's `generatedComponent()`, not `i4()`. The state check is the worst case: a generic precondition helper is being borrowed from a FIDO-internal package. That package can change or disappear with any Play services update, and it has nothing to do with dependency injection.

I will map each name onto the real Hilt counterpart and change nothing structural:

- The class implements `GeneratedComponentManager<Object>`, and the method becomes `generatedComponent()`.
- The holder is a `FragmentComponentManager`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The activity lookup uses `FragmentComponentManager.findActivity`.
- The assertion uses `dagger.hilt.internal.Preconditions.checkState`.

For the wrapper, I prefer calling `FragmentComponentManager.createContextWrapper` over constructing a concrete wrapper class directly. The factory is the supported entry point. Typing the field as plain `android.content.ContextWrapper` avoids naming Hilt's nested wrapper class. I could instead rewrite these bases from scratch or fold them into `BaseFragment`, but that would mix a rename with behavioural risk.

Behaviour has to stay identical:
- The volatile-plus-lock creation still yields a single component manager under concurrent calls.
- The `injected` flag still guards both `onAttach` overloads, so injection happens at most once per instance.
- The retained-fragment check still compares the wrapper's activity with the incoming one, and the message text stays the same.
- `isContextReady` keeps its meaning.
- `GenericDetailsComponent` declares no members, so injection stays a cast plus `getClass()`.
- `findActivity` unwraps the context chain to the activity; I should confirm that it treats our wrapper the same way the old helper did.

The same treatment applies to `Hilt_DTGalleryFragment`, `Hilt_ModalFilterType2BottomSheet`, `Hilt_GenericBottomSheet` and the other Hilt bases. Several of those also declare their factory return type as `ViewModelProvider.b_2`, which must become `ViewModelProvider.Factory`; this file already uses `Factory`. Anything outside these bases that calls `i4()` or casts to `b_2` still needs a look, because it will stop compiling once the interface method is renamed.

Tests should pin down the following:
- The module builds against the declared Hilt version.
- Attaching `GenericDetailsFragment` produces a component that casts to `GenericDetailsComponent`.
- `getContext()` and the layout inflater expose the Hilt wrapper.
- Repeated attaches inject only once.
- Re-attaching a retained instance to a different activity throws `IllegalStateException` with the unchanged message.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, so `@HiltViewModel` classes still resolve.